The prefecture resources class now lives in the app.res package, but CityCodeExplorer still imports it from the old resources package, so the build breaks. Its getPrefectureNames also returns a raw Map, which forces callers into unchecked casts. Both need fixing so the code compiles cleanly with typed access.

CityCodeExplorer imports PrefectureResources from resources, and at least one other file imports it from app.resources. That class is being consolidated under app.res, so both of those imports have to point there. Any other references to the old packages probably need the same update, and I still need to check the rest of the project. Only the import changes. The class name and how it is used stay as they are.

Inside getPrefectureNames, the method already builds a TreeMap<String, String> of PREFCODE to name, yet the signature returns a raw Map and drops that typing. Declaring the return as Map<String, String> matches what the method builds and costs nothing at runtime. Callers that cast or iterate over raw entries should then compile without warnings, though each call site still needs a look. A test should confirm that the returned keys come back in code-string order and that a repeated code keeps the last name read.